Several screens set view visibility with bare integers such as 0 and 8 instead of the named View constants. In the medal detail fragment, a comment has to explain what 0 and 8 mean. This makes the visibility logic harder to read and easier to get wrong. The code should use the named constants throughout so each call states its intent without help from a comment.

In MedalDetailFragment, the Lottie animation view is shown when getMedalState() == 3 and hidden otherwise. There are three places that do this: the setup after reading medalDetailDataList from the arguments, the branch that plays the animation, and the fallback that cancels it. Each one calls setVisibility(0) or setVisibility(8), and a comment notes that these mean VISIBLE and GONE. I'll replace each literal with View.VISIBLE or View.GONE and drop that comment, since the constant now says it. The values are identical, so behaviour doesn't change: the state-3 check, the null check on lottieAnimationView, and the ordering that avoids reading medalDataList too early all stay as they are.

The same cleanup applies elsewhere. In OfflineHomeFragment, the comparison getVisibility() != 0 becomes != View.VISIBLE, and its "(0 is View.VISIBLE)" note goes. In CourseDetailActivity, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. I should confirm that View is imported where it's needed. No new test is required beyond checking that state 3 still shows and plays the animation and other states hide it.